Pressing the button that draws the beam charts has two problems. First, it flips the soft keyboard instead of closing it, so if the keyboard is already closed the click opens it and it covers the results. Second, the input check only catches fields that are completely empty. A field holding a space, "-", "." or "1,5" passes the check and the app then fails while parsing it. The button should always close the keyboard. Any Load, Length, E or J value that is not a number should get the same "Please insert …" toast as an empty field.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT before doing anything else, and it does this on every click, including clicks that stop at an empty field. Toggling inverts the keyboard's state, so a closed keyboard gets opened. That is the wrong result for a button whose job is to show output. I'll use hideSoftInputFromWindow with the clicked view's window token. That call can only close the keyboard and leaves a closed one closed. The explanatory comments need updating too: the Javadoc should say "keyboard hide", and the line comments should describe hiding rather than flipping.

The four guards test getText().toString().matches(""), which is true only for an empty string. Any non-empty text that isn't numeric gets through. Once past the guards, the code probably parses these strings as floats, and that parse throws on such text. I could special-case trimming, but that still lets "-" or "1,5" through. A single "is this a number" predicate, NumberCheck.isNumber, covers every case. The shared helper matters because the same guard pattern sits in BeamResultsClickListener, BeamAnalysisClickListener2, BeamReactionClickListener and BeamCalculationClickListener. All of them get the same swap for both the keyboard call and the checks, so behaviour stays consistent. The toast text and the early return after each failed check stay as they are, and the order Load, Length, E, J is unchanged.

The helper must agree with whatever parse follows it. Everything it accepts must parse without throwing, and the empty string must be rejected. Tests should pin down that "", " ", "-", ".", and "1,5" are rejected while values like "2", "-3.5" and "0.1" are accepted. A click test should confirm the keyboard is never shown.